When scrolling to the end of the chat list, a later page that comes back with no rooms wrongly hides the list and shows the empty-state text, even though rooms are already loaded. Returning to the screen while logged in can also crash if the list was never set up. Only an empty first page should show the empty state.

Today the response handler treats any empty `body.data.rooms` as "no chats at all": it hides `recyclerView`, shows `tvEmpty` and hides `btLogin`, whatever the page. With paging, the last request past the final room returns an empty list, so a user who scrolled through real rooms suddenly sees the empty-state screen. I'll branch on `page`. If it isn't 1, I remove the loading footer with `adapter.removeFooter()`, set `isLastPage` so no further requests start, clear `isLoading`, and return. The first page keeps the existing empty-state handling. I'm not inferring the last page from a short page size, because the lines don't show what limit the server uses.

Separately, the visibility path calls `reload()` whenever the fragment isn't hidden and `hasSession()` is true. The comment says the adapter is built only when logged in, so a session that appears after creation could reach `reload()` with a null `adapter`. I'll guard on `adapter != null` too. Tests should cover three cases: an empty page 2 keeps the list visible and stops paging, an empty page 1 still shows `tvEmpty`, and toggling visibility with a session but no adapter does not crash.